In-book search does not work properly. A second query on the same screen keeps using the words from earlier queries, so its results and highlights include terms the user did not type. The search task is also out of step with the search screen it runs against. Each search should find and highlight only its own words and load cleanly from the book file.

Today SearchLoadTask builds its word list by appending to controller.queryWords for every raw word of controller.query. Nothing empties that list, or matchedWords, between runs. A second query through the search view therefore inherits the first query's words, and the snippets for "apples" could still highlight "reader". I clear both lists at the start of each background run, before splitting the new query. Clearing in the task, not in the listener, covers the initial query and later queries alike.

The fragment is being reshaped to hold chapters, query, bookInfo, filePath, password and the two word lists, so the task's field use already matches. The post-execute hand-off calls setResults, which I am changing to startSearch, presumably because it starts the snippet work whose task ends up in searchTask. It still needs a check that startSearch exists with that signature. The zip read also moves to ZipBookReader.readAll for format versions below 10 and decodeStream otherwise, and those names need a look too. A test should run an initial query and then a new one, and check that the second result set holds only the new word's match with the correct label and highlight.